The BLE client class imports several callback interfaces from app.ble.multi under local aliases. ConnectCallback is used as ConnectionListener, ServiceDiscoveryCallback as DiscoverListener, MtuCallback as MtuListener and BatchCallback as SendDataResultCallback. Anyone reading or searching the code sees names that exist nowhere in the library, which makes it hard to trace a callback back to its real interface or to find every place it is implemented. The class should use the library's own type names throughout, with no change in behaviour. This is part of a wider cleanup of import aliases in other modules too.

QuecBleClient imports four interfaces from app.ble.multi and renames each one at import time. Every anonymous object then uses the alias. The transparent send, the raw send and the command send paths use `object : SendDataResultCallback`, and so does the path that sends result.cmdData. connectDevice is given a ConnectionListener, discoverServices a DiscoverListener, and setMtu an MtuListener. The aliases make the callbacks read as if they were types in this SDK. In fact they are the library's ConnectCallback, ServiceDiscoveryCallback, MtuCallback and BatchCallback. A search for BatchCallback implementations misses this file, and a reader has to go back to the import block to learn what SendDataResultCallback is.

The fix is to import the real names without `as` and use them at every object expression. One alternative would be Kotlin typealias declarations, which keep the friendly names but make them real declarations. That would still hide the library types and spread the renaming into a new place. Another would be keeping the aliases and adding comments, which does nothing for search or navigation. Using the real names directly is the simplest choice. It also matches what is being done in the other modules: TslCacheLoader drops its TslQueryCallback alias for ResponseCallback, and WeatherCardController drops TopMarginHelper, AppEventBus and Subscriber for ViewMarginHelper, EventDispatcher and Subscribe.

Before removing the aliases I need to check that none of the real names clash with something else in this file. Examples would be another BatchCallback or ConnectCallback from a different package, or a nested type with the same name. A clash could be the reason an alias was added in the first place. The imports shown include NotifyListener, NotifyErrorListener and FindCharacter, none of which collide, but I will check the rest of the import block and the class body. I also have to catch every use of each alias, including any at places other than the shown object expressions. If one is missed, the file fails to compile rather than misbehaving quietly, so the compiler will find leftovers. The override signatures stay as they are, such as onError(throwable: Throwable) and onConnectError(channelId, mac, throwable). The interfaces themselves are unchanged, so no bodies need to change.

Behaviour must stay exactly the same. The coroutine resume paths guarded by cont.isActive and the logInfo messages are untouched. The MTU error path that still sets connected = true stays, and so does the pending-entry handling in the result send callback. Only type references in the source change, so the compiled class refers to the same interfaces as before.

No new test is really needed, because there is no new logic. The existing BLE client tests, or a compile of the module, should show that connect, discover, MTU and the send variants still build and run their callbacks. A useful check is that each send path that holds a continuation still resumes it with an exception on onError. Another is that an MTU failure still leaves the client connected, which confirms that nothing beyond the names moved.